The information screen's binding reads the view model through names that do not match what they hold. The IP address text and its visibility come from `sessionId` and `modelId`. The manufacturer, list index, list items and version come from `channelLabel`, `platformLabel`, `appInfo` and `appVersion`. The close button fires `eventHolder`. This makes the binding hard to follow and easy to wire wrongly. I want the binding to read each value under a name that says what it is, and the click entry point to follow the naming the other screens are moving to. What the screen shows and does must stay the same.

Today the binding reads the view model's plain fields `modelId` and `sessionId` once, for the IP address visibility and text. These are read without observing, so they only reach the view on a pass where bit 32 or 64 is set. It observes four `MutableLiveData` values through `j0` at slots 1 to 4. These are `channelLabel`, `platformLabel`, `appInfo` and `appVersion`, and they feed the subtitle, detail, footer and title texts. The click handler calls `trigger()` on `eventHolder`. Nothing in these names says they are the IP address, manufacturer, list index, list items, version or close action. The binding only works because someone remembered the mapping.

Renaming the view model's fields outright would ripple into every other user of `sessionId`, `modelId` and the rest. Instead, I expose the same objects under meaningful names: `closeAction`, `ipAddress`, `ipAddressVisibility`, `manufactureName`, `listIndex`, `listItems` and `version`. Each one is assigned from the existing field in the constructor, and the binding switches to those names. Because the LiveData aliases are the same instances, `j0` registers the same observables and the slot numbers and dirty-flag masks stay as they are. The IP address alias copies a `String` and an `int`, so it is still a snapshot taken at construction, just like the original fields. The settings analytics binding gets the same treatment.

For edge cases, a null view model still yields null texts, and `j0` is still called with null. In the click path, a null view model or null `closeAction` still does nothing, and the click id is still ignored. The aliases have to be assigned after their sources. Otherwise the alias for `eventHolder` or any LiveData field would capture null.

Other things have to move too. The click interface method is now `handleClick`, and `ActionRunner` must offer `run()`. I probably need to check both in the shared listener and the action type, and confirm that every implementer is updated. A test should pin down that the title, subtitle, detail and footer texts track the same LiveData as before. It should also check that the IP visibility and text match the session values, and that a click runs the same action exactly once.